Our provider and module classes, SignUpInjectingProvider among them, implement an interface, bx.c_2, whose name is unclear and says nothing about what it is. They should be marked as the standard dagger.internal.Factory, so readers and tooling see them as ordinary Dagger factories.

SignUpInjectingProvider builds a SignUpFlowController with its no-argument constructor, then fills it by member injection. Each get call fetches every dependency again from the configProvider, notifierProvider, repositoryProvider and the other Provider fields. Its only odd part is its supertype, bx.c_2. That name is unclear and says nothing, and many other factory and module classes across the app implement the same thing. I am replacing it with dagger.internal.Factory, which is what these classes behave as. I swap the import and the implements clause and leave the class body alone.

I could have left the type and added a comment, but a comment would not let code treat these classes as Dagger factories. The change only holds if it is made everywhere at once. The other modules and factories, such as ContextProvider, SetupPresenterFactory and the repository modules, switch in the same pass, and some use fully qualified names with no import. Before removing bx.c_2 I still need to check that nothing else refers to it. The build compiling is the main test. A unit test should pin down that get still returns a new, fully injected SignUpFlowController on every call.